Calls to showToastDialog pass a bare number for the toast style, such as 4 for an error, and the dialog button callback uses 1 and 2 for the left and right buttons. These magic numbers are hard to read and easy to get wrong. Each call site should state its toast style and button by name.

In ActivityErrorSubscriber.showError, when the activity is still alive, the code checks connectivity and calls activity.showToastDialog(4, …) with either toast_no_internet or toast_network_error. The 4 apparently means "error", but nothing at the call site says so. The same habit runs through the login and register callbacks and fragments, where 1, 2 and 4 are used for success, hint and error. I want to use named constants on ToastDialog instead: TOAST_TYPE_ERROR here, and TOAST_TYPE_SUCCESS and TOAST_TYPE_HINT elsewhere. I am not adding a local constant or an enum in each caller, because putting the names on the widget that reads them keeps one source of truth.

Behaviour must stay the same. The constants have to keep the values 1, 2 and 4 that callers pass today, and I still need to check that ToastDialog maps those values the way the call sites assume. This file only needs the ToastDialog import and the two replacements. The other callers get the same treatment, and UnregisteredDialogListener switches to CommonAlertDialog.BTN_LEFT and BTN_RIGHT in place of 1 and 2, also with the values unchanged. A test should confirm that showError still shows the error style with the correct string in both connectivity states.